The UI test classes each carry their own copies of the same helpers. They make a fresh phone number, register an account through the server's SMS flow, log it in, and search a view tree. AccountTest draws its numbers at random and registers through a different send endpoint than the other classes do. Numbers drawn that way can repeat within a run. The copies have also drifted apart. I want one shared way for every test class to get an unused phone number, a registered user and a view lookup, so the tests stay consistent and don't collide.

In AccountTest today, newPhone builds "139" plus eight random digits from a fresh Random. newUser takes such a number, posts to /v2_send_sms/send, then confirms with /send_sms/check_code using server().smsCode and PW, and returns only the phone. The class also has a private recursive find(View, Predicate) that walks ViewGroups depth first. GamesPlayersTest and VideoJobsTest each keep their own AtomicInteger seeded from System.nanoTime() and format "137%08d" numbers. They register through /send_sms/send, log in through /user/login, and keep private view-search helpers such as GamesPlayersTest's list(View). So the same logic lives three times, with two ways of picking numbers and two SMS send paths.

Two problems come out of this. The random "139" numbers carry no guarantee of uniqueness, so a second draw in one run can hit an account that already exists, and registration then fails. The two "137" counters also start from nanoTime independently, so those two classes could overlap too. I'm replacing all of that with one counter held in GameShowTestRunner.Shared, next to the shared ApiServer. Shared exists to hold state across sandboxes, so every test class that uses the shared server draws from the same sequence. The counter starts at nanoTime modulo 90,000,000 and numbers are formatted as "130%08d". The prefix is one no class used before, and with that bound the eight digits shouldn't overflow.

The shared newUser registers through /send_sms/send like the other classes, not /v2_send_sms/send. It logs in through /user/login and returns the User rather than the bare phone. A separate login() also stores that user in GameShowApp and Controller. I pick this over moving AccountTest's phone-returning version, because the other classes need the User object and AccountTest can just call getMobile(). The shared helper hardcodes the password "secret1". AccountTest keeps logging in with PW, so I need to confirm PW is "secret1". Otherwise resetPasswordThenLogin, editProfileWithAvatar and changeBoundPhone would log in with the wrong password.

For AccountTest itself, I drop its newPhone, newUser and find. I add static imports for find, newPhone and newUser, and remove the now-unused Random and Predicate imports. Each call site becomes newUser().getMobile(). changeBoundPhone still gets its second number from newPhone(), which now comes from the same counter, so it can't clash with the user just made. menuItem keeps working because the shared find(View, Predicate) does the same depth-first search. The other test classes get the same treatment: GamesPlayersTest swaps list(...) for find(root, ListView.class), and VideoJobsTest drops its private login. The remaining files that had similar helpers still need a check.

This is test infrastructure, so the tests are their own check. The three AccountTest journeys should pass unchanged in behaviour: reset password then log in, edit profile, and change the bound phone. In each, the fresh user's mobile must log in with PW. Running the whole suite in one JVM should no longer produce "already registered" failures.